In the `two` screen, each button's click handler declares a local Intent with the same name as the button field it belongs to (radio, music, movies, channels). That shadowing makes the handlers confusing to read and easy to break when someone edits them. The navigation itself should stay exactly as it is: the same target screen and the same "id" extras.

Right now each onClick in `two` builds an Intent to `three`, puts an "id" extra ("radio", "music", "movies" or "channels") and calls startActivity. The problem is naming. Inside the radio listener, the local `Intent radio` hides the `radio` view field, and the same holds for music, movies and channels. Code is correct today only because nothing in the handler needs the view after that declaration. If someone later adds a line that means the button, it silently refers to the Intent instead, or fails to compile in a confusing way. I'll give every local intent the same neutral name, `i`. The scopes are separate anonymous-class methods, so reusing the name doesn't collide.

I considered renaming to descriptive forms like `radioIntent`, but the four handlers are structurally identical and a uniform short name makes that obvious. I'm also not folding them into a shared helper here; that's a bigger change than just clearing the shadowing. The extra keys and values must stay byte-for-byte the same, since `three` matches them literally, and the comments about that stay too. The transition behaviour is unchanged. A test should check that each button still launches `three` with the expected "id" value.